The enum that tags each REST request is referred to by different names across the app: most screens use `Api.ApiCall`, while at least one fragment uses `ApiConstants.ApiCall`. The holder's name does not say what it holds, which makes callback code harder to read and search. I want one clear, consistent name for the request tag everywhere, with no change in request or callback behaviour.

`SeeAllRewardsActivity` implements `RestCallback<RewardsModel>`. Its `onSuccess` and `onFailure` receive the tag as `Api.ApiCall`, and `onSuccess` branches with `when` on `REWARDS`. Both places that build a callback for the rewards list pass `Api.ApiCall.REWARDS`. A rename of the enum and its holder is a purely mechanical change here. The import switches to the new holder, the two overridden parameter types change, and the `when` branch and both callback constructions use the new constant. Because the class overrides interface methods, its signatures have to match whatever `RestCallback` declares. `RestCallback` and `MyCallback` probably need the same rename, and so does every other implementer, whether Kotlin or Java. These include the receipt search screen, the points history and step tracker fragments, the wishing screen and the eligible rewards screen.

The main risk is ordinals. Several Java callbacks switch on `apiCall.ordinal()`: 29 for the points summary, 29 and 31 in the eligible rewards screen, and 87 for the greeting wish. So the rename must keep every constant in its current order, with nothing added or dropped. Comments that mention the old enum name also need updating. Kotlin's nullable overrides in the receipt screen keep their `?` types. A test should pin down that the project compiles against the new name and that `POINTS_SUMMARY` and `GREETING_WISH` keep their ordinals, 29 and 87.